Pull-to-refresh pages end a refresh by calling `refreshFinish` on the refresh layout. The layout's finish call is now `finishRefresh`, so these pages need to use it. Otherwise, after a pull, the spinner is not dismissed with the right success or failure state.

In this page, three places end the pull-to-refresh by calling `refreshFinish` on `binding.refreshLayout`. The first is the timer-driven `onNext` that fires after a pull. The second is the `onError` of the data load, which passes 1. The third is `onComplete`, which passes 0. In both `onError` and `onComplete`, `loadingView` is also hidden. That is needed because RxJava does not call `onComplete` after an error. The finish call on the layout is probably being renamed to `finishRefresh`, and the same integer argument still means failure (1) or success (0). So every caller has to switch.

I keep each argument exactly as it is, and the `loadingView` handling stays as it is, so the only thing that changes is the name. The same rename goes through many other pages and activities, including the Kotlin `StrategySelPage` and its `postDelayed` lambda. Some pages, such as `LivePage` and `FinancialPage`, pass 0 even in `onError`. I leave those values alone. A test should check that after a failed load this page ends the refresh in the failure state and hides the loading view, and after a successful load it ends in the success state.